The ruler touch listeners, including the after-meal blood sugar one, test the touch action against the bare number 1 and need a comment to explain that it means finger-lift. I want them to read plainly as "on ACTION_UP" so the code explains itself and stays consistent.

PostMealSugarTouchListener.onTouch switches on event.getAction() and only handles case 1, which is ACTION_UP. There it works out the ruler position from hsvLow's scroll offset, half its width, the rulerAfterBloodSugar delay and unit width, and snaps the ruler. It always returns false, so the scroll view still gets the gesture. The only issue is readability. A reader has to know that 1 is ACTION_UP, and the comment carries that fact separately.

I'll switch the case label to MotionEvent.ACTION_UP and drop the "(1)" from the comment. Behaviour stays the same because the constant has that value. I'm keeping getAction() and not moving to getActionMasked(), because that could change which events match and this is a naming cleanup only. The sibling listeners for pressure, pulse, sugar, sleep, distance and balance get the same edit. A test should confirm that ACTION_UP still snaps the ruler, that other actions do nothing, and that onTouch returns false.